The fragments wire their toolbar and dialog listeners through generically named delegate classes such as ViewClickDelegateE and DialogClickDelegateD. These names do not say what the listener does or which fragment it belongs to, so tracing a click is slow. The listeners should have descriptive names, with click behaviour left unchanged.

In SearchFragment, the toolbar's navigation listener is a ViewClickDelegateE that presumably forwards to onBackClicked. The positive button of the write-settings permission dialog uses a DialogClickDelegateD, which probably calls openWriteSettings. Nothing in either name tells a reader that. The same pattern repeats in VideoListFragment, SongListFragment, MainFragment, BaseDetailFragment and VideoFragment, so I'm renaming them all in one pass and not just this fragment.

For search I'll add two small listener classes in the fragments package. SearchBackClickListener calls target.onBackClicked(view). SearchWriteSettingsClickListener passes dialog and which through unchanged to openWriteSettings. I'm keeping one class per call site instead of a single generic lambda-like forwarder, because a generic forwarder would bring back the naming problem. The old delegate classes probably become unused and need a look before I delete them. A test should check that the back click reaches onBackClicked and that the settings button reaches openWriteSettings with the same arguments.